Two helper classes used by MainActivityContent have names that say where they were split out of the activity, not what they do. One renders the exit confirmation dialog's surface and the other downloads an app update. Readers of the main screen can't tell this at a glance. They should have names that describe their role.

MainActivityContent shows the exit dialog by building a `MainActivityOnCreateSurface` inside a `Dialog`. The update dialog's download click launches `MainActivityDownloadProgress` in a coroutine. Both names point back at the activity's lifecycle or at a bit of state, not at their job. The surface class's own doc comment describes a dark rounded card that carries the activity and the exit-dialog state, so `ExitDialogSurface` fits. The other class takes the update info, the `UpdateManager` and the progress state and does the download, so `UpdateDownloader` fits.

This is a plain rename. The constructor parameters and the invoke-style call sites stay the same, so behaviour shouldn't change. I'll rename the class declarations (the files move with them) and update both call sites here. I'll also drop the leftover `@file:JvmName("TvUtilsKt")` on the utils file. That changes the JVM facade class name, so any Java or reflective callers still need checking. A build plus opening the exit and update dialogs is enough to confirm nothing broke.